In checkName of AddUserDefinedKeywordDialog, the local variables have vague names, str and tmpStr, that do not say what they hold. That makes the validation harder to read and maintain. They should get descriptive names that follow the project's prefix style, and the method's behaviour and messages must stay exactly as they are.

checkName trims psFileName into str. It rejects an empty result and names that start or end with a dot. It loops over unSupportString with tmpStr to reject forbidden characters, then scans the directory and rejects the name if a .ks file called str plus ".ks" already exists. The names str and tmpStr hide what is being checked. The project uses Hungarian-style prefixes such as moData and psFileName, so I'm renaming str to sName and tmpStr to sChar. The same renames are probably going into the rename validator and the jar browser, and using one vocabulary across them is better than inventing new names here.

This is a pure rename and every use has to follow. That includes the later comparison against sName + ".ks", which sits well below the declaration and is easy to miss. Nothing else changes: the trim, the conditions, the character list, the returned messages and the empty-string success value all stay the same. Existing tests of the validation should pass unchanged. A quick check would confirm that an existing .ks file with the same name is still reported as "文件已存在！" (file already exists).